PoiController, which shows the pois resource as address rows, an empty layout, an error layout with retry, or a loading layout, is hard to read and maintain. It refers to its Epoxy base class, its model type, the Kotlin property-reference helpers, the null-check helper and a collection helper through short, unclear names such as m_2, r_2, Intrinsics.f, Reflection.e and fb.o_2.d0. Sibling controllers are being moved to the real library names. This one should match them: it should reference EpoxyController, EpoxyModel and the standard Kotlin runtime by name, with its behaviour left as it is.

The controller keeps its pois in a ModelRebuildDelegate. It registers the delegate through a static KProperty array built from a MutablePropertyReference1Impl for "pois". It checks its constructor arguments and the setPois value for null, and for each address it builds a PoiModel whose display lines are turned into a String array. Today every one of these steps goes through a name that says nothing. The base class is m_2, the model variable is typed r_2, the null check is Intrinsics.f, the property registration is Reflection.e, and the line handling calls fb.o_2.d0, which probably drops null entries. KProperty, Lambda, Intrinsics and Unit come from packages like app.holders, tb and util and not from kotlin. Reading the class means guessing what each call does.

The other controllers settle the mapping. FormOptionController already extends EpoxyController and uses Reflection.mutableProperty1, and is moving from PropertyReference1 to MutablePropertyReference1Impl. PaymentMethodTypeController is moving from m_2 and Reflection.e to the same names. SetPasswordPresenter is switching its null checks to Intrinsics.checkNotNullParameter and its equality check to Intrinsics.areEqual. So I map m_2 to EpoxyController and r_2 to EpoxyModel. Intrinsics.f becomes checkNotNullParameter, Reflection.e becomes mutableProperty1, and KProperty, Lambda, Reflection, MutablePropertyReference1Impl and Unit come from their kotlin packages. I could wrap the unclear calls in local helpers and keep the odd imports. That would leave this class the only one still tied to those names, so I reference the real types directly.

The call needing the most care is the display-line conversion. I replace fb.o_2.d0 with CollectionsKt.filterNotNull, so a null line is left out and is never written into the String array passed as varargs. If d0 did something else, such as a plain copy, the row content would change, so I will confirm this mapping first. The null-check messages "onClick", "onRetryClick" and "<set-?>" stay as they are, so the exception text does not change. Several names stay as they are and still need a look: the functions.Function0 and functions.Function1 imports, which SetPasswordPresenter replaces with kotlin.jvm.functions, and the model.p(...).b(this) chain on the Epoxy model.

A test should check that setPois with null throws and names "<set-?>". It should check that each state of the resource still produces exactly one kind of output: rows, empty, error with a working retry, or loading. It should also check that an address whose display lines contain a null yields a row with only the non-null lines, in their original order.